The headset hook misbehaves. A long press opens the main activity based on time since the previous click rather than how long the button is held, and a held hook still counts as a click. Media-button commands should also reliably reach the music service on newer Android versions.

Today the long-press branch for TOGGLEPLAYPAUSE or PLAY compares eventtime with lastClickTime, so "more than 1000 ms" means since the last click, not since this press began. A fresh hold never triggers when lastClickTime is 0. A press long after an old click triggers at once. Meanwhile, a click message queued with what 2 and clickCounter are left alone, so holding the hook can still end up toggling playback. I want to measure the hold as eventtime minus event.getDownTime(). In the same branch I will call handler.removeMessages(2) and zero clickCounter, since a hold is not a click. I still need to check that this branch only runs for the held or repeated down, so that double-click counting is not broken.

Separately, sendCommand builds an implicit Intent. Android 5 and later probably refuse that when starting a service. I will set the component to MusicService explicitly. This is also the way the floating player's play button addresses it. A test should check that a held hook sends message 1 and not a toggle, and that the service receives the command intent.